In the sectioned list, a section whose entries are null still reports one content row, which should not appear. Rows also show stale buttons, sub-headers and click handlers left over from whatever entry last used the recycled view. Each row should reflect only its own entry.

getContentItemsTotal falls back to 1 when section.entries is null, even though section itself is non-null. That claims a row exists, and binding it would index into entries that aren't there. I'm changing that fallback to 0. The else branch still returns 1 when section is null. The existing comment about a SimpleSection always showing one row probably refers to that case, so I leave it alone. I'd also check whether entries can really be null where onBindItemViewHolder reads section.entries[position].

The second problem is recycling. The when(entry.type) block probably shows imageButton, imageButton2 or subHeader and attaches listeners only for certain types. A reused holder keeps whatever the previous entry set. I reset all of these at the top of the bind: both image buttons go GONE with null click listeners, subHeader goes GONE, and rootView loses its click and long-click listeners. The type branches then turn on only what they need. Resetting up front is simpler than adding an else for every type. A test should bind a holder with a button-bearing type, rebind it with a plain type, and check that the views are hidden and the listeners are cleared. Another should check that null entries yield zero items.